The tournament card in the lobby does not build against the current core and Epoxy APIs. Its unbind override, its rebind call and its fill-bar chain call use short names (`t`, `d`, `i`) that don't match anything usable. The formatting helpers it imports no longer line up either, and the prize lookup is invoked twice. Please bring the card back in line so it compiles and renders the same way as the tournament carousel card. That means entrants shown compactly, prizes shown truncated, the slate name for the active round, and a fill bar split between taken and open entries.

Right now `TournamentItemModel` overrides a method called `t(view)` and calls `super.t(view)` before cancelling its `countDownTimer`. The overload that receives the previously bound model cancels the old timer and then calls `d(view)`. I can't tie these short names to anything clear. The intent is plain, though. The first is Epoxy's `unbind` and the second is `bind`, so I'll use those names. If I don't, the timer cleanup never runs when a view is recycled, and a stale countdown keeps ticking into a reused card.

The binding block has the same problem in several places. The image load is written as an extension on `imageView.context`, but I'll call the top-level `load(context) { ... }` form. The slate text goes through `slateUiHelper.toDisplayName`, which I'll replace with the `toDisplayName` function imported from `core.model.shared`. The entrants and prize values use `formatCount` and `formatPrize`. I'll drop those imports and follow the other lobby cards. Entrants become `entry_count.toDouble().formatCompactCurrency(false)`, which is exactly what the carousel model now does. The prize becomes `getDisplayPrize().asReadableStringTruncated()`, which also removes the stray second invocation `getDisplayPrize()()`. Matching the carousel, rather than keeping bespoke formatters, means the two tournament surfaces can't drift apart in how numbers look.

For the fill bar, the weights are currently `floatArrayOf(filledCount, entryStyle.entry_count - filledCount)`. `filledCount` comes from `tournament.entryCount` and is probably an Int, so I'll convert both values with `toFloat()`. The chain call `i(referencedIds, weights)` becomes an explicit `createHorizontalChain`. It anchors from `ConstraintSet.PARENT_ID` LEFT to `PARENT_ID` RIGHT, passes `referencedIds` and the weights, and uses `CHAIN_PACKED`. That is the same shape the sit-and-go branch in `LobbyEpoxyController` uses, so the meters behave consistently across card types. I'll keep `clone` and `applyTo(cardContentsConstraintLayout)` as they are.

There are edge cases to keep in mind. When a tournament is full, the remaining weight is zero. If `entryCount` could ever exceed `entry_count`, the second weight would go negative, and that deserves a look at the source data rather than a silent clamp here. The `toDisplayName(..., true)` call still assumes `activeRound` is present, same as before. I also need to confirm that `formatCompactCurrency(false)` really means "no currency symbol," so that entrants don't render with a dollar sign.

Tests should pin down three things. First, the entrants and prize strings for a sample tournament equal what the carousel model produces. Second, `unbind` cancels the countdown timer, and rebinding with a previous model cancels that model's timer. Third, with 30 of 100 entries, the chain weights are 30f and 70f.